When the subscription landing screen's data fails to load, for example because no country is selected so there are no plans to fetch, the user gets no feedback. The screen should show the standard default error snackbar so the user knows something went wrong.

Right now SubscriptionLandingViewModel's init calls subscriptionLandingUseCase and passes only onSuccess to result.result, which assigns landing. A failure is silently dropped, and the state is still set to LandingState.Success from whatever landing already holds. The pager fragment already collects NavigationEvent values, and handles NavigateToSearch among them. So the cleanest route is to emit a new ShowError event from an onError callback, add that object to the NavigationEvent sealed class, and have the fragment show common_error_default through showSnackBar with isError set. A separate error LandingState is the other option, but that would change how the screen renders. Reusing the event channel and the base snackbar fragment keeps this small.

I'm leaving the later Success state emission as it is. How it behaves when landing was never assigned probably needs a look. For the test in SubscriptionLandingTest I'll clear CountryManager.selectedCountry, navigate to subscriptionLandingFragment, and idle until the snackbar text equals the default error string. This mirrors the existing error test above it.